The TCP connection pool crashes or misbehaves when devices are added, removed or sent commands while its background loop is connecting or dropping sockets. Adding a device whose connection thread has only just started can throw a null-pointer error. Removing an address can fail the same way. A queued send can land on the wrong connection once the pool has changed. The pending-command state kept per address is written from several threads with no coordination. Adding, removing and sending should work reliably while connections come and go, because commands to real devices must not be lost or misrouted.

Right now `threadPool` and `addrArr` are plain `ArrayList`s. The connect loop in `run()` changes them, as does the `removeThread` callback that each `TcpThread` fires when it dies, and so does the public call `addAddress`, while `sendCommand` scans them; the public calls come in from other threads. Nothing coordinates these. An index loop in one thread can race a structural change in another, and the lists themselves are not built for concurrent mutation. The same pattern runs through the UDP, HTTP, client and gateway listeners, so they need the matching treatment alongside this one.

There are three concrete faults. First, `addAddress` calls `threadPool.get(i).getInstant().addr` without a null check, but `getInstant()` is null until the worker thread has built its `TcpDevice`. An address added right after its thread is created therefore throws. The removal loop has the same exposure. It only needs the thread's address, though, and the `TcpThread` carries its own `addr`, so it can match on that and never touch the instant. Second, `sendCommand` captures an index `final_i` and defers the real send to a new thread that looks the index up again. The existing `final_i < threadPool.size()` guard only stops an out-of-range index. If an earlier entry is removed in between, the index now names a different connection and the command goes to the wrong device. Third, `deviceCmdStatObj` is an `org.json.JSONObject` that the connect loop fills in and that `removeThread` overwrites from the dying thread. That is unsynchronized access to a non-thread-safe map.

For the lists I plan to use `CopyOnWriteArrayList` rather than wrapping every access in one lock. Reads and sends are far more frequent than connects and drops, and each read gets a consistent snapshot without blocking the connect loop. For `sendCommand`, I'll resolve the `TcpDevice` while still in the calling thread and hand that reference to the worker. The deferred send then targets exactly the device that matched, and the index recheck can go. For `deviceCmdStatObj`, I'll guard the has/put in the loop and the put in `removeThread` on the listener itself. `this` works in `run()`, but the anonymous handler needs `TcpListener.this`. I'll also make `addAddress` and `sendCommand` `synchronized` so the scan-then-act sequence in each is not interleaved with the other.

Some edge cases remain. Copy-on-write removes concurrent-modification failures, but a loop that reads `size()` once and then calls `get(i)` can still see the list shrink under it. Walking from the end keeps that window small without closing it. `getInstant()` is still called several times per iteration. That holds up as long as an instant only goes from null to set and is not cleared again, which probably needs a look in `TcpThread`. Holding the listener's monitor inside `addAddress` and `sendCommand` must not deadlock against the callback's `synchronized (TcpListener.this)`. Neither method waits on a worker thread while holding it, so that should be fine.

I'll check that `removeTCPThread` and any other pool accessors in this class still compile against the new list type. The sibling listeners should get the same null guards and list type. On the UDP side, a command for an address that is queued but not yet connected should probably be appended to its stored command state rather than dropped.

A test should show several things. Calling `addAddress` for an address whose thread has no instant yet does not throw. Removing an address works in that same state. A send issued just before an earlier pool entry is removed still reaches the device that matched. Concurrent add, remove and send calls against a running connect loop produce no concurrent-modification errors, and pending command state survives a reconnect.